Camera result handling uses unclear names: a success result is `CameraResult.b_2` and the licence error type is `m_2`. Anyone writing or reading a result handler, including in the document auto-snapping handler, cannot tell what these mean. Success results and licence errors should have clear names across the SDK.

Today `handleResult` in `DocumentAutoSnappingHandler` takes a `CameraResult<GenericDocumentRecognitionResult, io.gallero.sdk.m_2>`. It acts only when the result is `CameraResult.b_2`, the success kind. It casts `a()` to `GenericDocumentRecognitionResult` and, if `k().get()` is true, calls `a(Param(recognitionResult.status))`. The behaviour is fine. The names are the problem: neither `b_2` nor `m_2` says what it is, and the comment repeats the unclear name. I want the types themselves renamed rather than aliased, because an alias keeps the old names in signatures and error messages. With the new names, this handler reads `CameraResult.CameraResultSuccess` and `io.gallero.sdk.LicenseException`, and the comment matches.

This is a pure rename, so the handler's logic must not change. Failure results are still ignored, and the status is forwarded only while `k()` holds. The other auto snappers, frame handlers, `ResultHandler` interfaces and producers of `CameraResultFailure` have to move together, or the generic signatures will not compile. Remaining `m_2` and `b_2` references, including Java callers, still need a look. A test should check three cases: a failure result is dropped, a success result is not forwarded when `k()` is false, and a success result forwards the status when `k()` is true.